In the response handler of My_UnderLine_Child_Activity, the local names `strTemp` and `GetDateBolean1` say nothing about what they hold, which makes the parsing code hard to follow. They should describe their contents, and the handler should behave exactly as it does now.

Right now the handler turns `m_date.getParams()` into a JSON object and stringifies it into `strTemp`. It passes that string to `GetDateBolean.GetDateTrueORFalse` and keeps the boolean in `GetDateBolean1`. If the flag is true, it parses `strTemp` into `UnderLineChildDataFirst` and reads `PageCount`. Neither name tells a reader that the first is the response JSON text and the second is the acceptance result. I'll rename them to `json` and `isSuccess`. That matches JinDuDetailsActivity, which already uses `isSuccess`, and I'm aligning the other activities and adapters the same way. I'll keep the positive `if (isSuccess)` form instead of the empty-then-else shape some siblings use, because this file already has the clearer branch.

This is a pure rename with no change in behaviour. The only thing to check is that neither `json` nor `isSuccess` shadows a field or an earlier local in that scope. The surrounding uppercase `JSON` field differs by case, so it can stay, though it reads awkwardly. There is no new logic for a test to pin down. Compiling, plus the existing behaviour for the "暂时还没有下线" toast when `PageCount == 0`, covers it.